The reminder scheduling code passes raw integers where the Android framework has named values. The alarm type given when a reminder is re-armed is a bare 0, and the notification channel check compares against a bare API level, 26. Anyone reading it has to remember what those numbers mean, and it is easy to slip in a wrong alarm type later. I want these calls to say which alarm type and which Android version they mean, with reminder timing left exactly as it is. Tidy small stray syntax nearby while at it.

Right now NoticeService builds and posts the notification, then re-arms the next reminder according to `repeat`. Each of the four branches (daily, weekly, monthly, yearly) calls `AlarmHelper.setAlarm` with a literal 0 as the `type` argument. `AlarmHelper` passes that value straight through to `setExactAndAllowWhileIdle`, `setExact` or `set`. In AlarmManager, 0 is the value of `RTC_WAKEUP`, so these alarms are wall-clock alarms that wake the device. That fits, because every trigger time here is either `System.currentTimeMillis()` plus an offset or a date parsed from a "yyyy-MM-dd HH:mm:ss" string. Both are epoch milliseconds. The channel-creation branch checks `Build.VERSION.SDK_INT >= 26`, which is the Oreo level where notification channels were introduced.

Nothing is broken at runtime. The problem is that the meaning is hidden. A reader can't tell from the 0 whether the alarm is meant to be RTC-based or elapsed-realtime-based. Someone "fixing" it to another number could pick an elapsed-realtime type and feed it epoch millis, which would schedule the alarm absurdly far in the future. Spelling it `AlarmManager.RTC_WAKEUP` makes the clock base and the wake behaviour explicit while passing the same integer. `Build.VERSION_CODES.O` does the same for the channel check, and it matches the style `AlarmHelper` already uses for its M and KITKAT checks. I also drop the doubled parentheses in `calendar.get((Calendar.DAY_OF_MONTH))`, which is purely cosmetic.

I considered removing the `type` parameter from `setAlarm` and hard-coding the type inside the helper, since every caller I'm touching passes the same value. I'd rather keep the helper general and just make each call site honest. That is a smaller, behaviour-neutral step, and it doesn't force a signature change on every caller at once. Using the constant needs an `android.app.AlarmManager` import in NoticeService. `AlarmReceiver` also calls `setAlarm` with a bare 0 when it first arms reminders, so it should get the same constant and import for consistency. That file is already being cleaned up: its `mMatterId` and `mReminders` become `matterId` and `reminders`, and the parser call becomes `parseReminders`. In `AlarmHelper`, the helper's OTA-flavoured local names and the `folder` parameter are renamed to match what they actually hold.

For edge cases, there is nothing behavioural to preserve beyond the value itself. The key check is that the constant I use really is the zero-valued RTC wakeup type and not `RTC`, which doesn't wake the device. The weekly offset, 60 * 60 * 24 * 1000 * 7, is unchanged and still fits in an int. The month-end clamping in the monthly and yearly branches is untouched.

A test should pin down that each repeat mode schedules an alarm of type `RTC_WAKEUP`. Probably the easiest way is a shadowed AlarmManager: inspect the scheduled alarm's type and trigger time, for example about 24 hours ahead for repeat 1 and seven days ahead for repeat 2. That way a future change to the alarm type would be caught.